Every fragment that shows a banner ad first copies `binding.banner.adLayout` into a throwaway `FrameLayout` local and imports `android.widget.FrameLayout` only for that. The names and spacing also vary between files. I'd like this boilerplate gone and the ad setup written one uniform way in each fragment, with ad behaviour unchanged.

In `UploadPortofileFilesFragment.onViewReady` the code assigns `binding.banner.adLayout` to a `FrameLayout` local and passes that local to `AdsUtils.initAd(getActivity(), …)`. The local has no other use, and the `FrameLayout` import exists only for it. The same pattern repeats in the other fragments with different names: `frameLayout`, `adContainer`, `adView`, `adLayout`. Some of them write `getActivity() ,` with a stray space. Because the value passed is the same binding field, passing it directly changes nothing at runtime, and dropping the import is fine once nothing else in the file refers to `FrameLayout`.

I'll make the same one-line call across all the fragments, not just this one. That way the ad setup reads the same everywhere, and the fragments not listed here still need a look. I'm not adding a helper on `BaseFragment`, because that would be more churn than the cleanup needs. There is no new behaviour to test. A build is enough to confirm each file compiles without the removed import, and a smoke check that banners still load is worth doing.